The config parsing in ConfigManager puts not-null assertions on Integer.valueOf results. Those results can never be null, so the assertions are redundant and set off compiler and lint warnings. This should be cleaned up without changing any parsing behaviour, along with similar redundant idioms elsewhere.

In ConfigManager, the counts and uses come from split strings. Integer.valueOf on useSplit[1] and useSplit[2] either returns a value or throws NumberFormatException. It never returns null, so the trailing !! is dead weight. Kotlin probably treats the result as a platform type, which is why the assertion compiles at all, and the tooling still flags it as unnecessary. Taking it out leaves both the value that reaches ConfigUse and the uses value as they are. It also leaves the failure path alone: a malformed number still throws, and the existing surrounding catch on Exception still handles it.

I'm only dropping the assertion here. I'm not switching to toInt or toIntOrNull, because toIntOrNull would change how bad entries behave, and this is meant to be a no-behaviour cleanup. The same sweep covers comparisons like canUseDecimal() == true and value == true on non-null Booleans, plus a needless temporary in CacheManager. A test should confirm that valid entries still parse to the same counts and that a non-numeric field is still rejected through the exception path.